The log service test checks that today's log files exist and are non-empty, but never checks that a logged line actually reaches the file in the expected format. I want an info-level message verified end to end, with its level and tag prefix, so formatting regressions get caught.

Right now this test method only asserts that the kept files still exist and that today's log file, under both app.getFilesDir() and CommonData.FilePath_root, has length greater than zero. That passes even if the written lines are garbled, lose their level marker, or carry the wrong tag. I want to call XJLogUtils.logI with a distinctive message, then read today's file in the app files directory and look for the full formatted line "I/com.belnolix.moa: punch reminder set". That string pins both the "I/" level prefix and the tag.

Writing is probably asynchronous, so a single read right after logging could race. I poll with the existing waitFor helper, and I treat an IOException during the read as "not yet" instead of a failure. Reading the whole file with Files.readString needs a java.nio.file.Files import. I check only the files-dir copy here. Whether the root copy should get the same assertion is worth a look later.